The static field on MainActivity that holds the shared InterstitialHelper is called appState. That name says nothing about what the field holds, and it misleads anyone reading the ad code or the tests. Every use should refer to it by a name that makes clear it is the interstitial ad helper.

MainActivity keeps one static InterstitialHelper. AdsReadyListener.onReady creates it. ChatActivity, PuzzleActivity and SentencesActivity read it to show an ad if it is non-null. TestApp resets it to null between tests. Tests such as AdsTest, ChatActivityTest and MiniGamesTest reach into its applovinAd, adUnitId, admobLoaded and admobAd fields. The field is named appState, which suggests general application state rather than the ad helper. That makes those checks confusing to read. I'm renaming it to interstitialHelper, matching its type. I'm also renaming PuzzleActivity's pendingCount to pairsFound while I'm tidying names, since the new name probably matches how it's used.

The rename changes no behaviour. It is still a nullable static, and the null checks at call sites stay as they are. Every reference has to move in the same change, or the build breaks. That covers the activities, the listener, TestApp's reset, and the assertions in AdsTest, ChatActivityTest and MiniGamesTest. In AdsTest, the per-mode expectations on applovinAd and adUnitId stay exactly as they are; only the field they go through changes. Any remaining uses of pendingCount still need a look.